The gift panel has no single place to ask a gift category how it should be shown. Whether a category has content, shows a hint line, uses three columns, has larger items, marks new package gifts with a red dot, or tells the room when the panel opens on it, is not answered by the category itself. The panel needs the GiftCategory to answer these questions so it can treat every category consistently.

GiftCategory already knows its categoryType, its gifts and products, and its bannerInfo. It also has isEmpty, isRich and isRank. What it lacks is questions phrased the way the panel uses them. I am adding small predicates built on those fields. Validity is the negation of isEmpty. Type 256 is the special category. A category has a hint line when its type equals GiftDataManager's secondConfig or when it is the special category. Three columns means rich or rank. Larger items means a non-empty products list. A panel notification is needed when bannerInfo exists and its activityId is positive. I am not adding a new stored flag, because deriving each answer from existing fields keeps them from drifting out of sync.

The red-dot check scans the gifts for any StockGift. It does this inside a synchronized block on the gifts list, since that list may be changed while the check runs, and it returns false when gifts is null. The panel code that makes these decisions still needs a look, and probably needs switching over to these predicates. Tests should cover a null or empty gifts list, type 256 counting as having a hint, and an activityId of zero not notifying.